When a signed-in user with more than one car scans a park's QR code from the home screen, the wrong order shows up. With one car already parked in P001, a second car can enter another park. But scanning that park's exit code opens the order detail for the caller's first car instead of the car actually parked there. Scanning the exit code should show the order, plate and price of the caller's car that sits in the scanned park. Once every car is parked, scanning an entry code should still lead to the plate-number screen.

Right now the order detail opened from a home scan with only a "type" of "park" shows the caller's order. In practice that means the first car, 浙A12345. That only works while a user has one car in one park. The end-to-end scan test in MainNewActivityTest never catches it. It re-scans Q101 for entry and switches to user 1002 to reach the "no car" case, so the single-user, two-car, two-park path is never run. I'm dropping theHomeScanShowsTheCallersOrder from ParkOrderDetailActivityTest because it pins down exactly the behaviour I want to change. I'd rather fix the lookup so the order is matched to the scanned park than keep a caller-wide guess and add a special case for multi-car users.

The test should stay as one user throughout. First car exits P001 via scan. Then Q201 enters the second car, and the stored order for 浙AD6688 must carry parkId P002. I'll backdate its inTime by 7200 seconds so the price is fixed. Then Q202 must open ParkOrderDetailActivity showing 浙AD6688 with a price of "16". I'll also check how the lookup should treat the scanned park's id; the server side probably needs to filter by it too. With both cars parked, scanning Q101 again must still route to CarNumActivity with type "park". That replaces the old signIn("1002") switch.